The search helper class has some small untidiness worth cleaning up. The private method that builds a single IndexSearcher for a path has a plural name, as if it returned several searchers. The MultiSearcher is built with a redundant array cast, which needs an import that exists only for that cast. The search methods also store the Hits in a local variable just to return it. The goal is clearer, leaner code with exactly the same search behaviour, so the class reads correctly to the next maintainer.

Right now createIndexSearchers(String path) builds and returns one IndexSearcher from getFilePath(path). The plural name is misleading, especially next to the method that loops over a paths array and fills an IndexSearcher[]. That loop calls the singular builder once per path, and the single-path search method calls it too. I'll rename it to createIndexSearcher. It's private, so only the call sites in this class need updating: the array loop and search(Search, String). Other code can't reach a private method, so nothing outside the class should break.

In the multi-index search, the IndexSearcher[] is cast to Searchable[] before being passed to the MultiSearcher constructor. An IndexSearcher array already works as a Searchable array, so the cast adds nothing. Dropping it also lets me drop the Searchable import, which nothing else in the class appears to use. In both search methods the Hits are assigned to a local and returned on the next line, so I'll return the search result directly.

None of this changes behaviour. The same searcher is created, the same query is built, and the single searcher is still left open on purpose, because Hits loads documents lazily and close() releases it afterwards. I'll keep those comments as they are. No new test is needed beyond what exists. If there are tests, they should confirm that single-path and multi-path searches still return the same hits, and that the class compiles without the removed import.